Supplier-list deletion in the purchase screens calls dataService.deleteCollection with a bare 2 as the collection type. Readers cannot tell what that number means, and it can drift from the values used elsewhere. The call should name its collection category so the supplier-collection intent is obvious and stays consistent.

PurSupplierListAdapter walks every entry of its state map when deleting, without checking the Boolean value. For each supplier it calls deleteCollection(deviceId, key.getSupId(), 2), removes the supplier from the list and sets ischange. The 2 is a magic number for "supplier collection". The same pattern shows up across the codebase: 4 for cloth collections, 3 for phone records, 0 and 1 elsewhere. These values are probably what the database layer stores to tell row kinds apart. I want one shared holder, MyStateUtil in the state package, with a named constant for each meaning. Each call site then references the name instead of a literal.

I'm not turning the type argument into an enum. That would mean changing DataService's signatures and whatever is stored in the database, and this is meant to be a readability change with no effect on behaviour. So COLLECTION_SUPPLIER must hold exactly 2. The same goes for the cloth and phone-record constants used in the sibling adapters, which must keep 4 and 3. A check worth pinning down is that each constant equals its old literal, so existing stored rows still match on deletion.